In UserProfileActivity, the list that holds the pending users fetched from the server is named offlineSavedUser, yet nothing about it is saved offline. The misleading name invites wrong assumptions when reading or extending the pending-users screen. It should say what the list actually holds.

Right now the field offlineSavedUser is declared as a List of Network_User, starting as an empty ArrayList. In the API callback, when is_success is true and the FilterRequest body is non-null, it is assigned from users.getContent() and passed to showUserAdapter with the "pending" tag. So it holds pending users from a network response, not anything stored offline. This is the same kind of cleanup as the other renames going in alongside it, such as the numbered fields in HomeActivity and the misnamed comment-count methods in HomeFeedFragment. I'm choosing pendingUsers because it matches the "pending" argument already passed to the adapter.

This is a pure rename with no change in behaviour. The type, the initial value and the adapter call stay as they are. I still need to check the rest of the class for any other references to offlineSavedUser. The field is package-private, so I should also search the package before renaming. Any existing test of the pending list should pass unchanged.